The daily article screen test only checks that two quotes appear and that a tap swaps to the next one. It never checks that the background image behind the quotes is fetched and decoded. A broken image load could go unnoticed as a result. The test should also wait until the quote's background image has actually been loaded and decoded into Fresco's bitmap memory cache. That way it shows the quotes really appear over their image.

The test currently builds DailyArticleActivity, waits until tv_content02 has text, then compares the quotes before and after a tap. Nothing checks the image pipeline. I want a second wait after the text wait. It should poll Fresco.getImagePipeline().isInBitmapMemoryCache for the background image's URI on the example app server, using the same AppServerHelper.waitUntil helper. Checking the bitmap memory cache means I'm asserting on a decoded bitmap, not just a fetched file, and that is the real signal the image is ready to show. I'll rename the test so it says the quotes sit over the image.

Under Robolectric's default graphics, Fresco decodes into a bitmap it hands in, and only the real decoder fills that bitmap. So the class needs @GraphicsMode(NATIVE), with a comment giving the reason. Fresco's default memory chunks probably rely on its own native library, which may not load in the JVM test environment. So MyApplication has to initialize Fresco with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY, keeping pooled memory on the Java heap. The test app server presumably must serve a real PNG at that path. That still needs a look, because otherwise the wait never succeeds. The test should pin down both that the text loads and that the exact URL reaches the bitmap cache.